In ReadingActivity's intro animation, the animator that fades the pager's alpha from 0 to 1 is named `pagerScroller`. It does no scrolling, and it sits beside a real scroll animator, `pagebounce`. The name should match what it does so the animation code is easier to follow.

The opening animation sets the pager's scrollX to its width. It then runs two ObjectAnimators. The first is `pagerScroller`, which animates "alpha" from 0.0 to 1.0 over 600 ms after a 200 ms delay. The second is `pagebounce`, which animates "scrollX" from the width to minus the width with a BounceInterpolator after a 600 ms delay. Calling the alpha animator a "scroller" invites confusion with the bounce, which is the only thing that scrolls. I'm renaming it to `pagerFade`, which fits the nearby comment about fading in.

This is a purely local rename. The variable is declared and used only in this block: its setDuration, its setStartDelay and its start() call. No behaviour changes, since durations, delays, property names and ordering all stay the same. I'm only touching this variable and leaving `pagebounce`'s odd casing alone to keep the change narrow. No test needs to change. A quick manual run should show the same fade-and-bounce.